The Robolectric database tests interfere with each other. CoreDatabaseManager keeps its opened database for the whole JVM, but each test gets a fresh data directory. A later test can therefore reuse a database opened in an earlier test's sandbox instead of opening core_room.db anew. The database tests, including the sync ledger DAO tests, should each start clean and pass in any order.

CoreDatabaseManager is a process-wide singleton with a static `cachedDatabase` and an `initialized` flag. After the first test runs init, later init calls probably return early because `initialized` is still true. The next test then talks to a Room database whose files sat under a previous test's Robolectric data directory. That directory no longer matches the current application context, so results depend on test order. Both CoreDatabaseManagerTest and SyncLedgerDaoTest suffer from this.

I'd rather not add a reset method to production code just for tests, so each test class gets a method run both @Before and @After that reaches the two fields by reflection. It closes the cached CoreRoomDatabase if there is one, sets `cachedDatabase` to null, and sets `initialized` back to false. Running it before each test also covers the very first test in the JVM, and running it after each test leaves nothing open for other classes. This relies on the field names, so renaming them would break these tests at runtime. A test should confirm that init opens core_room.db afresh in each test.